The shared, lazily created network monitor is not built from this class. Its initializer points at PromotionPlanListener.instance, so the lazy value may not be a NetworkStateMonitor. The monitor should also get the application context through PhoneLoginHelper's ordinary accessor instead of an awkwardly named one. Callers need one correct, working monitor instance.

Right now monitorLazy is a synchronized lazy whose initializer is PromotionPlanListener.instance, an unrelated listener. Whatever that object produces becomes the monitor, which is probably not a NetworkStateMonitor at all. Using the constructor reference NetworkStateMonitor::new as the initializer keeps the synchronized mode, so there is still exactly one instance, created on first access. The field initializer for connectivityManager also reaches the application through PhoneLoginHelper.INSTANCE.getApplication$phoneloginlib_release(). That name is unclear and fragile, so I switch to PhoneLoginHelper.application. I still need to check that this field is visible from here and that it is set before the monitor is first created. The dismiss listener gets the reverse accessor change at the same time, from plain fields to getter calls.

The null case stays as it is. When ContextCompat.getSystemService returns null, the constructor reports not connected. If the application itself could be null at first access, that would need a look too. A test should check three things: that monitorLazy.getValue() returns a NetworkStateMonitor, that repeated calls return the same instance, and that a missing ConnectivityManager yields a not-connected state.